The deal screen misbehaves in several ways. A refresh whose response carries no data wipes the banner list that was showing. Sorting by price or by change can misorder rows that share a value, or crash. The deal data with its banners cannot be serialized for an Intent or saved state. A recycled row that last showed the empty placeholder stays hidden when it is reused for a subscription item. All of these should just work.

In DealFragment's response callback, bannerDatas is cleared before the code checks result.data. So when data is null, the banners are emptied and nothing refills them, because initBanner only runs inside the non-null branch. I'll move the clear inside that branch so a response with no data leaves the current banners alone. The rows follow the separate isRefresh rule, which I'm not touching.

The price and amp comparators never return 0. For equal values the "up" branch returns 1 and the other branch also returns 1 (because of >=), so compare(a,b) and compare(b,a) both say "greater". That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give unstable orders on lists with ties. Double.compare fixes this: swapping the arguments keeps "up" descending and the else branch ascending, and ties and NaN are handled consistently. I'll keep the Double.valueOf parsing as it is. Unparseable strings would still throw, which still needs a look.

The other problems need work outside this fragment. DealBannerBean must implement Serializable so a DealBean holding banners can be written out. The adapter's showType 1 case must reset the empty view and the llRoot visibility when a placeholder row is reused. Tests should serialize a DealBean that has a banner, and confirm that a row reused from the placeholder shows ll_root as VISIBLE.